The abstract measurement call class names its work method, failure hook and creation-time field with single letters (a, b, a). Subclasses and readers cannot tell them apart or see what they mean. Give them descriptive names so the queued-call contract reads clearly.

MeasurementCall is a Runnable whose run() calls the abstract a(). If that throws a RuntimeException, run() calls b() and, when reportErrors is set, logs a warning under "FA". A public final long also named a holds the creation time in wall-clock millis. A method and a field sharing one letter is confusing. EventTask even needs a comment to say which a it passes to setCurrentScreenByScionActivityInfo. I am renaming the field to timestamp, a() to execute() and b() to onFailure(), and updating the class doc to match. The try/catch order, the logging and the reportErrors check stay as they are.

Every subclass must rename its overrides, or the class stays abstract or the empty onFailure() is silently inherited. Adding @Override everywhere catches that. EventTask also uses owner.f and CommonChecks.j, which are unclear. I am renaming those in step to service and checkNotNull. Other callers of these members probably exist and need a search. A test should check that a throwing execute() still triggers onFailure() and that timestamp is set when the task is built.